The save button's click handler on the template editing screen has a generic name, ActionClickListener, that does not say what it does. Its own doc comment already calls it the save button handler. It should be renamed so its purpose is clear to anyone reading the activity or the listener package.

Right now EditTempActivity wires tvSave to an ActionClickListener built with the activity. That class keeps a public reference to EditTempActivity, and its doc comment says it handles the save button while the activity builds the actual request. "Action" hides that. The package already has CloseClickListener and SaveCallback, so naming the class after the button it serves matches that pattern. A rename is enough. I don't want to move the request-building into the listener or fold it into an anonymous class, because behaviour should stay exactly as it is.

The class declaration, its constructor, the import in EditTempActivity and the setOnClickListener call all need the new name. Any other reference to ActionClickListener in the project probably needs a search, since a missed one would stop the build. There is no behaviour to test beyond the project compiling and tvSave still triggering the save path.